The click-binding class for the gallery pick screen keeps references to its cancel, "more" and OK views in fields with long numeric names. Nothing in those names says which view each one is, so the class is hard to read, and mistakes are easy when editing its unbind logic. I want these fields to have names that say what each view does, with no change in behaviour: clicks still reach onViewClicked, debounced as before, and unbinding still detaches every listener. Related binding classes for other screens get the same treatment, so the naming should stay consistent across them.

Right now the binding looks up tv_title_cancel, tv_title_more3 and ok. It casts each view onto the target. It stores the same view in a private field, view2131363413, view2131363422 or view2131362665, and attaches a DebouncingOnClickListener. In unbind it nulls the target's view fields first. Then it goes through those three private fields, sets each listener to null and clears the field. The numeric names are the whole problem. A reader has to match each one back to the lookup by hand. In unbind, where three almost identical pairs of calls sit together, a wrong pairing would be easy to miss.

I considered dropping the private fields and clearing listeners through the target fields such as target.ok. That doesn't work, because unbind nulls the target fields before it touches the listeners. That ordering is why the separate references exist at all. Reordering unbind would change behaviour for no gain. So I keep the fields and only rename them: cancelView, moreView and okView, matching the ids they hold. The related bindings use the same pattern, for example backView, delView, markView and companyButtonView. moreView also appears in the big-image binding, but these are private fields of separate classes, so the names cannot clash.

Every use has to change together: the three declarations, the three assignments in the constructor, and the six statements in unbind. Any leftover numeric name would fail to compile, so the build catches a missed spot. The listeners, the debounce comment and the order of operations stay exactly as they are.

A test should bind the activity and click each of the three views. Each click should reach onViewClicked, and a fast double tap on OK should produce one call. After unbind, none of the three views should still report a click listener (hasOnClickListeners returns false). That confirms each renamed field still points at the right view.